Two problems show up around promotion and channel titles. First, entering a promotion amount larger than an int can hold (for example 99999999999) in the promote dialog does not give the usual "Not Enough Coins!" message, probably failing on parse instead. This affects the options dialog after creating a URL and the My URLs screens for videos and playlists. Such an amount should be refused like any other amount the user cannot afford. Second, channel titles should still be shown sensibly when the channel lookup is unavailable or finds nothing.

The promote flow probably reads the typed amount as an int before comparing it with the coin balance. An eleven-digit value like 99999999999 cannot fit, so the parse probably fails before the balance check runs. The user should see "Not Enough Coins!" and nothing should be promoted. I want to read the amount in a wider type, or treat an overflowing number as more than the user owns. Clamping it, or rejecting it as malformed input with a different message, would both be wrong, because it really is just an amount larger than the balance. The same dialog is probably reached from the create screens and from My URLs, so I need to check each path that opens it. Each test then asks for the huge amount first and the real five-coin promotion right after, which also shows that the failed attempt spent no coins.

For channels, My URLs shows looked-up names such as "Garden Workshop". When the lookup is down, or returns nothing for a channel, the row should show the saved URL exactly as stored. A URL typed with a trailing space is trimmed for shortening but stored with the space, so its fallback title keeps that space. The featured channels list is different: its titles probably come from the service itself, so it should still show "Garden Workshop" when the lookup is down.

The tests should pin down several things. The overflow toast must appear on the create options dialog, the video list and the playlist list. My URLs must fall back to the stored URL as the title for a typed channel the lookup finds nothing for, and for a stubbed one once StubServer.channelLookupDown is set. Featured channel titles must not change when the lookup is down.